The brand-selection view model updates its state holders (loading, refreshing, load-more, up-button visibility) through a one-letter call, `l`, whose meaning is unclear. It should use the standard LiveData API instead, so the code reads plainly and builds against the normal lifecycle library, with the same state updates as today. The screen's behaviour should not change.

Today every state change in `HHBrandSelectViewModel` goes through `.l(...)`. `loadPPTypes` sets `loading2` on entry. Its success callback clears `refreshing`, `loading` and `getLoading2()` and sets `getLoadMoreEnabled()` from `result.HasNext`. `goBack` and the drill-down path set `upperVisible`. The name `l` is unclear and probably does not resolve cleanly against `MutableLiveData`. The related exchange-order view model is moving from `p` to `MutableLiveData` in the same way, so the state-holder calls here should become `setValue` to match.

I am choosing `setValue` rather than `postValue`. `setValue` keeps updates synchronous and in order, so `upperVisible` is still set right after `loadPPTypes(true)` returns. `postValue` would defer those updates and could coalesce them. The catch is that `setValue` must run on the main thread. I still need to check that `BaseResultCallback.onSuccess` is delivered there, and I should look at the other view models using the same shared base. As before, the flags are cleared only on success, and the mixed use of `loading2` and `getLoading2()` can stay as it is. A test should check that `upperVisible` becomes true on drill-down and equals `linkedList.size > 1` after `goBack`. It should also check that the load-more flag follows `HasNext` after a successful load.